If the second splash screen is left before its 1500 ms delay runs out, the jump to the next screen is cancelled. On returning, the user is stuck on the splash and can go no further. Coming back should restart the delay so the app moves on as usual.

SplashActivity2 posts jumpRunnable on its handler with a 1500 ms delay. onStop removes that callback, which is right, since the jump should not fire while the screen is hidden. But nothing posts it again, so an activity that is stopped and then resumed just sits there. The comment above the post even records this as the current behaviour. I want the callback posted again whenever the screen comes back into view. onRestart suits this because it runs only after a stop. onResume would also run on first launch and post the runnable twice. onStart would duplicate the post made in onCreate in the same way.

The re-posted delay is the full 1500 ms again, not the time that was left. That is simple and acceptable for a splash. Repeated stop and restart cycles stay balanced, because onStop removes whatever is pending each time. The comment needs rewording to match. The first splash screen has the same pattern with its 1000 ms delay and gets the same fix. A test should stop and restart the activity, then advance the clock by 1500 ms and check that the next activity starts and this one finishes.